After a configuration change such as rotation, the position map screen comes back without the location it was opened to show. The position should survive recreation of the screen and be cleared only when the user actually leaves it, so the map keeps the right spot.

PositionMapAty keeps the target location in a static field, mLatlng, which jumpToPositionMap sets before starting the activity. onDestroy tears down the MapView, recycles the marker bitmap and then always sets mLatlng to null. When the activity is destroyed for recreation, for example on rotation, the new instance starts with mLatlng already null. It then has no position to show, and may even fail if the setup code dereferences the field.

The fix is to clear the field only when isFinishing() is true. On recreation the old value is kept, and when the user leaves it is still released. I could instead move the position into the launching Intent, but jumpToPositionMap and the rest of the class rely on the static field, so gating the reset is the smaller change. The javadoc on mLatlng has to be updated to describe the new rule. A test should rotate the screen and check that the marker stays, then finish the activity and check that mLatlng is null.